Robolectric tests can finish while something they started is still around, and that can spill into later tests or hide a real problem. The screening dialog test, like the rest of the suite, should catch this after every test, the same way everywhere.

Right now ScreeningDialogTest builds an Activity and a list of ScreeningGroup items in its @Before method, then checks taps, confirm and cancel. Nothing checks what is left behind when a test ends. The leftovers probably include an open dialog, queued main-looper work or a toast. Other test classes have the same gap. So I want one shared check, testsupport.Leftovers, used the same way in each Robolectric test class, ScreeningDialogTest included.

I am making it a JUnit @Rule field instead of an @After method in each class or a shared base class. A rule fits beside the classes that already have their own @After or @BeforeClass, such as AdSplashDialogTest and LiveAndForwardScreensTest. It also does not use up the one superclass a class can have. JUnit runs method rules around @Before and @After, so the check runs after the class's own cleanup. Here the change is just the Rule import, the Leftovers import and the field. The existing ScreeningDialogTest tests should still pass with the rule in place. What exactly the rule flags still needs a look.